Modalidade lookups for procedures always come back for whichever competencia was requested first, because the data is cached once and reused no matter which competencia a later call passes. After any month has been loaded, asking about a different month quietly returns the wrong modalidades. Each call should return the modalidades of the competencia it actually asks for, so that mixing months in one running application gives correct results.

Right now getProcedimentoModalidade(String cmp) fills the static listaSigtapProcedimentoModalidade only while it is null. The first successful call decides the contents, and every later call gets that same list whatever cmp it passes. The cache is static, so all SigtapWrapper instances share it, and it is never refreshed. The wrong result comes from the cache key being ignored. The code points toward a map keyed by cmp, but I would rather keep memory bounded, so I will hold one competencia at a time. I add a static competenciaProcedimentoModalidade and reload whenever the list is null or the requested cmp differs, comparing with Objects.equals so a null cmp does not throw.

Before loading I clear the list and record the new cmp. If the DAO then returns null or throws, the list stays null and the next call tries again, which keeps the documented behaviour. A stale list from another month can never be returned. The class comment about never-refreshed caches needs an exception for this one, and the method comment needs rewriting. The other caches keep their current behaviour. A test should insert one row in 199001 and one in 199002 for the same procedure, then query both months in turn on one wrapper. The second answer must be exactly the 02 row. Because the cache is static, a fresh instance does not reset it, and the test has to account for that.